The base URL settings list has two problems. The address check in the edit dialog is loose: it lets through entries like "a b c" and miscounts hostname parts when hyphens are present, so "my-host.com" passes even though two-part names should be refused. Also, tapping edit or delete on a row that is being removed, such as a quick double tap on delete, can crash the app. Both need fixing so that saved URLs stay valid and the list stays stable.

In the edit dialog, the input is checked with the pattern "(\\w+.){2,}\\w+(:\\d+)?". The dot is not escaped, so it matches any character. As a result, "a b c" and "a_b_c" pass, and in "my-host.com" the hyphen is counted as a separator, so a two-label host is accepted. The comment above the check says "a.b" must be rejected, and that rule breaks as soon as the separator is not a dot. I want the separator to be a literal dot and each label to allow word characters plus hyphens. Then "my-host.example.com" passes on its own merits and "my-host.com" still fails. The optional port part stays as it is, and so does adding the scheme after the check.

The delete handler calls holder.getAdapterPosition() three times before notifyItemRemoved. While the row is animating out, or if a second tap lands after removal, that call returns RecyclerView.NO_POSITION (-1), and urls.get(-1) throws. The edit handler reads the same position later when it saves, so it needs the same protection. I'll return early from both click handlers when the position is NO_POSITION, instead of caching a position at bind time, which would go stale after other removals. I'll also update the delete comment, since it no longer counts exactly three reads. Tests should cover inputs accepted and rejected by the pattern, with and without a port, plus a double-tap delete that must not throw and must remove only one entry.